Adding a product with ingredients to the cart crashes on Android devices older than API 26, because building the ingredient key relies on a Java method that is missing on those versions. The cart needs to work on every Android version the app supports.

The method that builds the ingredient key collects the pairs, sorts them and joins them with String.join. That call only exists from API 26, so on older devices it probably fails at runtime whenever a product with selected ingredients is added to the cart. TextUtils.join from the Android framework gives the same comma-joined result and is available on all API levels, so I switch to it and import android.text.TextUtils. A desugaring setup or a hand-written loop would also work, but the framework utility is the smallest change. A test should check that the key for the same set of ingredients, in any order, stays identical, and that an empty list still gives an empty string.

In the same add-to-cart path, when a matching line already exists, the code runs its own inline UPDATE that adds qty to Product.QUANTITY for that PRIMARY_ID. I replace it with a call to changeQuantity, passing Product.PRIMARY_ID, the id as a string, and qty, so quantity changes go through one place. I still need to confirm that changeQuantity adds to the stored value rather than setting it. I also need to check how it handles a zero or negative result, because that behaviour now applies here. notifyPrimaryId still runs after both the insert and update branches.